Several helper methods declare a local variable, assign it once, and return it on the next line. This adds noise without adding meaning, and static analysis flags it. These methods should return the computed value directly, with no change in behaviour.

In UploadDynamicActivity, bitmapToString declares string as null, later assigns it the Base64.encodeToString result, and returns it. formatPublishTime declares time, assigns formatter.format(new Date(currentTime)), and returns it. In both methods the variable only carries the value to the return statement. The same pattern appears elsewhere, for example the date formatting in MyLaudAdapter and getCount in FoundAdapter, so I'm cleaning it up across those files in the same sweep.

The fix is to return the expression inline. I'm not restructuring anything else. The PNG compression, the Base64.DEFAULT flag, the "yyyy-MM-dd   HH:mm:ss" pattern with its three spaces, and the existing comments all stay as they are. The null initializer in bitmapToString was never observable, because it was always overwritten before the return, so dropping it changes nothing. A test only needs to confirm that both methods produce the same output as before: the same encoded string for a given bitmap, and a timestamp in the same format.